The water-management screens have no test that covers working without a network connection. Field users are often offline, so a saved water-saving survey or water-information entry has to stay on the phone, marked as not yet synced. It also has to be counted as pending, and the user has to be told it was saved locally. Field limits such as the maximum well count still have to apply when offline. We want a regression test that pins all of this down.

The test class already opens the landing screen, clicks through views and reads stored records. None of its tests cuts the network, so nothing confirms that the app falls back to local storage when it is offline. Nothing confirms the sync flags either. I want one test that drives both save flows, the water-saving survey and the JV survey, with no active network. Rather than adding a seam in the app code, I use the Robolectric ConnectivityManager shadow and set the active network info to null. That means importing Context and ConnectivityManager.

The test records the current count of stored WaterSavingToolsUsage__c records first, then saves the water-saving survey with "no" chosen. It should show the entry_phone_saved message. The saved survey's isSync should be "false", getPendingJalBachatSurvey should return 1, and the syncCnt label should read the survey_saved string. Next it goes back and opens the JV survey. It enters a well count of 20001, which should show the field_max_validation_label message with the 10000 limit. That check matters because validation must still run when the user is offline. After correcting the count to 20 and resubmitting, the entry should again be saved to the phone, with isB1Sync set to "false".

The stored-record count should be unchanged at the end. That confirms nothing reached the remote store while offline. I am assuming the existing helpers (stored, shows, type, check) behave as they do in the other tests. Whether the app checks connectivity through getActiveNetworkInfo rather than some other API still needs a look.